The matches fetch loop refetches every 2 seconds after any successful fetch. It ignores the matches refresh setting users choose, "Every 60s" or "Daily", and floods the server. Successful fetches should repeat at the chosen period, and failures should keep retrying on the existing backoff.

Right now FetchMatchesLoop sets loadingState to false after each attempt and then delays by backoffDelay no matter how the attempt went. So a successful fetch comes back after the short backoff delay, which the comment gives as 2 seconds, and the settings' matchesRefreshMode has no effect. The loop already records failures in playlistErrorState. After the attempt I can check whether that is non-null: a failure keeps the backoff, and a success waits the refresh period. I read the period fresh from PrefsRepository(...).prefsFlow.first() on each pass, using viewModel.getApplication(), so a change in settings applies from the next cycle without restarting the loop. Only "60s" maps to 60 000 ms. Every other value, including "Daily" or anything unknown, maps to a day, so a bad value never gives a tight loop.

A test should pin three things. A success in "60s" mode waits a minute. A success in any other mode waits a day. An error still uses backoffDelay. I should also check that nothing else depends on the old 2-second cadence.